The hand-written view binding classes, such as the one for item_gift_withdraw, implement a local interface with unclear names. The root accessor is called OooO0O0(), view lookup goes through a helper named OooO0o_2, and nullness is marked with OooO0Oo annotations. As a result, these bindings cannot be passed to code that expects a standard androidx ViewBinding, callers cannot use getRoot(), and lint and Kotlin do not see the nullness contracts. I want these classes to follow the standard androidx view binding contract, with no change in what they inflate or bind.

Today GiftWithdrawItemBinding implements OooO0OO_2 and exposes its RelativeLayout root through an overridden method named OooO0O0(). Its fields, constructor parameters and factory methods carry @OooO0Oo.o000OO_2, and the parent parameter of inflate carries @OooO0Oo.o0000OO0_2. From where they sit, these probably mean non-null and nullable. In bind, each child is fetched with OooO0o_2.OooO00o(rootView, id). The labelled missingId block keeps id pointing at the most recent lookup, so a break reports the first child that came back null. The inflate path inflates detached with attachToParent false and attaches afterwards only on request. That way bind always receives the item root.

The problem is the contract, not the behaviour. Adapters, base fragments or other generic helpers typed against androidx ViewBinding cannot accept these classes. The unclear method name also hides the fact that it simply returns the root. Nullness tooling recognises a fixed set of annotations such as androidx.annotation.NonNull and Nullable, so the intent expressed by the current annotations is probably invisible to lint and to Kotlin callers.

I will make the class implement androidx.viewbinding.ViewBinding. The override becomes getRoot(), still returning root. Every OooO0Oo annotation becomes androidx.annotation.NonNull, except the parent parameter, which becomes Nullable. Each lookup moves to ViewBindings.findChildViewById. One alternative the code suggests is to keep OooO0OO_2 and add getRoot() next to OooO0O0(). That would leave two parallel contracts and would still not make the class a ViewBinding. Another is to drop these classes and enable generated view binding. That is a larger change, and it would have to reproduce details such as the icon lookup using androidx.media.R.id.icon instead of an app id. I will keep the hand-written classes and change only their contract.

The lookup order, the ids and the labelled-break structure stay exactly as they are. That includes the androidx.media.R.id.icon reference, so the reported missing id does not change. One thing still needs a check: that ViewBindings.findChildViewById returns null in the same cases as the current helper and only searches descendants of rootView. If the old helper behaved differently, bind would start failing or succeeding on different layouts. The inflate comment about resolving layout params through parent while inflating detached still holds, and nothing about attaching changes.

This is not a one-file change. ChatTextSelfMessageBinding, ItemFollowBinding, ItemImessage0502Binding and the remaining binding classes get the same treatment, so that no class still implements OooO0OO_2. Any caller that invokes OooO0O0() on a binding has to switch to getRoot(), and I need to search the project for those call sites. I also have to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references OooO0OO_2, OooO0o_2 or the OooO0Oo annotations, they may be removable, but something else could still use them, so that needs a look before deleting anything.

A test should inflate item_gift_withdraw with and without a parent. When attachToParent is true, it should check that the root is added to the parent. In both cases it should check that getRoot() returns the RelativeLayout and that contentLay, icon and tv1 are the expected views. It should also bind a view tree missing one child and confirm the failure names that child's id, including the icon case. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.